The AR panel's search page cannot turn the search's results into usable materials. The search returns material numbers, but nothing maps them to the materials loaded on the device. A typed keyword should list the matching local materials in the search's order, skipping numbers the device lacks, so a tapped result can go to the camera.

ArMaterialManager already resolves a single number to a material once the store is loaded. It does this through runWhenReady together with getMaterial and the valno-based lookup. The search page needs a whole list resolved in one go and delivered in the order the ids come back, because that order is the ranking. Calling the single-number lookup once per id from the panel would mean a callback per id and reassembling the order by hand. So I'd add one batch method that waits on runWhenReady, walks the ids, calls getMaterial for each and hands the list to a SingleCallback.

For edge cases, a null list gives an empty result and a null id is skipped. Any number getMaterial can't find is dropped quietly rather than leaving a gap. The panel's search results probably still need wiring to this method, and that needs a look. A test should type a keyword and check that exactly the matching material is listed and that tapping it reaches the camera.